The spell-list screen composables, and several other UI files, type their modifier parameters and locals with an unclear name, b0.q_2, when it is really Compose's Modifier. Callers and readers cannot tell what to pass, and the signatures do not match the Modifier-based Compose API used elsewhere. These signatures should use androidx.compose.ui.Modifier so the code is readable and consistent across the UI layer.

In this file, renderAddButton and renderSpellListScreen take `modifier: b0.q_2?`. They pass it straight through, to M.o1_2.g for the add button and to compose.Ui.container for the column. The name b0.q_2 says nothing. Every use treats it as a modifier: it feeds into container and button calls, and b0.a_2.c materializes it in the other files. So I will type these parameters as `Modifier?`, import androidx.compose.ui.Modifier, and leave the bodies alone. Nullability stays as it is, because callers may still pass null.

I am not adding a wrapper or alias for b0.q_2, since that would keep the unclear name alive. A plain type rename only compiles if Modifier is the same type that these call sites and the producers such as androidx.compose.foundation.a_2.d expect. I still need to check that assumption against the real signatures. The same rename has to happen together in LazyItemContent, SpellFilterComposables, TrackedThingComposables, SpellSlotLayout, SharedComponents.ListItem and showNavGraph, plus their callers. That avoids mixing the two types. A build of the UI module that compiles, and the existing UI tests still passing with no change in behaviour, are enough to pin this down.